The RPC script handler treats a response as successful only when its status code equals a hard-coded 10000. The same literal is repeated in many RPC callers. Success checks should use the framework's shared success code, so the definition lives in one place and stays consistent across the app.

Right now, when the room-detail call comes back, RpcScriptHandler checks whether the result is null or whether bizStatusCode differs from the literal 10000. In either case it calls invocation.sendError with the code, falling back to -1, and the message, falling back to empty. Otherwise it sends the result converted to a JSONObject. The magic number is duplicated across many callers: the member service, the OAuth dialog, the repositories, the game command and others. That makes it easy for one site to drift from the rest.

The framework's NativeResult is the natural home, so I'll compare against NativeResult.BIZ_STATUS_CODE_SUCCESS and add the import. I'm not adding a local constant, because that would just move the duplication around. The constant presumably holds 10000, which keeps behaviour the same, but I should confirm its value before relying on that. The null check and the error fallbacks stay as they are. A test should check two things: a response carrying the success code reaches sendResult, and any other code, or null, reaches sendError with the expected values.